The coordinate abstraction is being consolidated: the old coordinate type is being retired, and geometry code across the project is moving to the shared tuple type. This layer still imports and casts to the old type when locating grid cells, measuring member offsets and computing projected positions. It has to follow suit so it keeps compiling once the old type is gone, with no change in behaviour.

Right now this class imports Coordinate from the geom package. It uses that type in three places. It is the parameter type of locateCell, which reads x, y and z from its argument. It is the cast target when subtracting each member's position from origin in the extent loop. It is the cast on fittedStart before it goes to projection.vCoordinate. Other classes are switching the same way: their casts go from Coordinate to Tuple, and their geometry.Coordinate imports are dropped. So the shared type is Tuple. The VectorMath, projection and renderer helpers probably accept it, but that still needs a look.

My plan is a straight type substitution. I import geometry.Tuple in place of the Coordinate import, retype the locateCell parameter, and switch the casts. I keep the explicit casts instead of dropping them, because they probably pick a specific overload among several vector helpers, and removing them could change which one resolves. Callers of locateCell pass points, so I need to confirm that Point3d and the other position types implement Tuple and still provide getX, getY and getZ. Any other callers, and the remaining uses across the project, need checking as well. A test should pin down that locateCell returns the same IntPair as before for points inside and outside the grid, with constrain both true and false. It should also confirm that the fitted positions and extent statistics are unchanged.